Several Robolectric tests put a subscription or AI-point record into VipManager directly before they run, but this is not reliable. A fresh manager loads its cached record in the background and sets it when done, which can replace the test's record after it has been set. Tests behind the VIP or points gates then fail at random. The record a test sets should stay in place.

Today each test builds a VipInfo with Gson and assigns it straight to VipManager.getInstance().vipInfo. This happens in the ID-photo, enhance, batch-enhance, save-sheet and TorteTro tests. The first time the manager is created, it reads its cached record on another thread. There is none in tests, and it sets the result when the read finishes. If that happens after the test's assignment, the test's record is lost. I will put one shared helper next to idleUntil in the resize test utilities and have every test call it instead. That removes the Gson and VipInfo imports from four of those tests. The helper takes the JSON string, so the call sites stay one line. On its first call it registers a VipInfoListener on the manager's listeners and waits on a CountDownLatch, with a 5-second limit, for that first change. Only then does it assign the parsed record.

A file-level flag records that the cache read has been seen, so later calls, including the second call inside the save-sheet test, assign at once. This assumes the manager lives across tests. That is probably true for a singleton, but it needs a look. If the read has already finished before the listener is added, the wait just runs out after 5 seconds. I also need to check which thread the listener fires on. If it is posted to the main looper, awaiting on the main thread would only ever end by timing out. Tests should show that a record set this way survives until the gated screen reads it.